This scene world refers to libGDX types by short names whose meaning is unclear: the texture region for the "block" tiles and the hitbox shape read from the "hitbox" path data. The same names appear across many scene and review worlds. Anyone reading or extending the battle hit-testing cannot tell what these types are. Code written against the normal libGDX API does not line up with them. These references should use the standard public libGDX type names consistently across the project, with no change in gameplay.

Right now IScene32aWorld imports `com.badlogic.gdx.graphics.g2d.w_2` and `com.badlogic.gdx.math.r_2`. It holds the "block" region from `asset.getTextureRegion("block")` in a `w_2`. In the battle update it reads `yangyang.findPathData("hitbox").getShape()` into an `r_2` and passes that to `hitTestHitbox`, which calls `entity.intersects(hitbox)`. From how they are used, these are the libGDX `TextureRegion` and `Shape2D` types under unclear names. So I'll replace the imports and every declaration with the real names. The method bodies stay as they are, so the grid setup, the INVULNERABLE_KEY early return and the first-hit lookup behave exactly as before.

This can't be a change to one file. The shared API has to report the same types: `getTextureRegion`, the path data's `getShape()`, `SpineAnimationEntity3.intersects`, and overrides such as `CardEntity.getShape()` and its `draw(Batch)`. Every caller needs updating together, or the build probably breaks wherever an old name is left. I'll rename in all the worlds that use these types, including the review games 252, 330, 359 and 356 and ZScene34. In game 359 a `getBounds()` result is stored in the shape variable, so I need to confirm that return type fits `Shape2D` too. I don't want wrappers or type aliases. That would keep two names for one type, which is the confusion I'm trying to remove.

Other unclear names, such as `h_2` and `b_2`, and the `R`/`P` calls on the region in CardEntity, are outside this rename and stay as they are for now. They probably deserve their own look. The check is mainly that everything compiles. Beyond that, a hit test in this scene should still find the first bullet overlapping the hitbox and do nothing while invulnerable. The block grid should also still build the same way.